Toast calls across the app go through several differently named helper methods for the same job: show, showToast, showText and showRes. Plain-text toasts should use one consistent helper name, so that call sites read uniformly and the helper's API stays coherent. This includes the "保存成功" and "复制成功" toasts on the shop detail screen.

Right now the shop detail screen shows two messages through ToastUtil.show. One is "保存成功", shown after the QR code bitmap is drawn onto a white canvas and saved with FileHelper.saveBitmap. The other is "复制成功", shown after the WeChat id is copied to the clipboard in onConfirm. Other screens reach the same behaviour through showToast or showText. Resource-id toasts go through showRes, or through a show overload that takes an R.string. Because of this mix, the helper is hard to reason about.

I am settling on showMessage for string toasts and showResource for string resources, and renaming every call site to match, not leaving aliases behind. Here it is just the two string calls. The message text and the surrounding save and copy logic stay exactly as they are. ToastUtil itself has to expose showMessage, and every remaining caller needs updating or the build breaks. A check should confirm that both toasts still appear with the same text.